Every device registers itself with the factory using its own set of field names, such as deviceCode/codes, typeCode/typeCodes, command/commands, enabled or autoConnect. The registry entry needs one consistent shape so the factory can look up device numbers and auto-open devices uniformly. The ID card registration should also name the class that actually drives the card.

Right now the ID card's loadclass fills deviceCode, codes and autoConnect, and it points workerClass at IDCardOperation itself. Other workers set typeCode, command, enabled and so on. Those names don't line up with one another, so the registry record ends up as a grab-bag. I'm settling on a single MeasureDeviceInfo with deviceNum, childTypes (the numbers a type opens, where a parent lists its children and itself), autoOpen, channelType and workerClass. Every loadclass switches to those names and keeps its existing values. For the ID card that means 100 for the number and { 100 } for childTypes, over BT_2, with auto-open on.

There's a second fix in the ID card entry. IDCardOperation is the operation, and IDCardWorker is the class that drives it, so workerClass should be IDCardWorker.class. I'll update the Javadoc to say so. I could keep the old field names as aliases, but that would keep the mismatch alive, so every caller gets renamed now. The rest of BFactory still needs a check that nothing reads the old names. A test should confirm that device 100 resolves to IDCardWorker on BT_2 with autoOpen set.